On the audit pager, a check-in can be done once. Pressing the button again, which now reads as a cancel, should undo it, but it does not. The press after a check-in should cancel it on the server, in local storage and in the button label, so staff can reverse a mistaken check-in.

In AuditViewpagerAdapter's click handler, the check-in branch writes the record through AttendeeSql.deleteAttendeeRecords, first with the unsynced flag and then, after the server answers, with the synced flag. It also flips the label text and colour. What it never does is update the page's attendee or flip checkinStatus. So the next press sends the same status again, and "cancel" repeats the check-in. My fix is to set the attendee's checkin with setCheckin(checkinStatus) and then invert checkinStatus (1 - checkinStatus) after each write, in both the offline path and the synced path. That keeps both paths in step, and I avoid re-reading the record from the database on every click.

The AuditTest case for attendee 5006 already presses once and checks server, storage and the cancel label. I extend it with a second press, then assert checkin 0 on the server, 0 in stored(5006), and the label back to R.string.checkin. The other attendee's audit (5009) should stay unaffected.